The update step in LightingMap2 still queues its per-frame message through the old message factory, queue and session names. The rest of the project now uses different names and argument orders for these, so this call site needs to match and keep building.

Right now the update step increments its counters and builds an OutgoingMessage with MessageFactory.create(Session.current, 0, Entry.defaultKind). It may set dirty depending on guard. It then hands the message to MessageQueue.enqueue with the byte -100, and only after that walks Registry.entries. Related files are moving to other names as well, such as Session.localIndex becoming PlayerIndex.local. So the old factory, queue and session references here probably no longer line up with what the project provides.

I'll build the message with ResourceCache.buildRequest, typed as ViewFactory. That call takes the kind first, then 0, then GameStateHelper.cachedMenu in place of the session. I'll send it with BufferTransfer.transferBuffer, keeping the -100 marker. The order must stay as it is: the message is queued before any entry is processed, and the dirty check stays between the two calls. I still need to check that buildRequest's parameter order really is kind, 0, owner. A test should confirm that exactly one message is transferred per update, and that it goes before the entry walk starts.